When paging through the story feed, the last stories never show up. Stories are only appended in batches while more than ten remain, so a final remainder of ten or fewer is never added. Nearing the end of the feed should append whatever is left, even if it is less than a full batch.

In onPageSelected, once the position comes within five of the end of storySessions and storyList is not null, the code clears pendingSessions. It then takes entries from the front of storyList only when storyList.size() is greater than ten, and always exactly ten of them. So when ten or fewer remain, the condition fails and those stories stay in storyList for good. The comment above the check even says so outright.

I'll make it fire whenever storyList is non-empty. The loop still stops after ten, but it also stops once storyList is empty, so get(0) never runs on an empty list and a partial batch comes out whole. A full batch behaves as before. The comment needs to match. The test should put seven stories into storyList, page forward, and assert the adapter count reaches ten, meaning the short remainder was appended.